The NewestBigCardBinding class exposes its views under generic names (linearLayout, recyclerView, textView) that say nothing about their role. Callers can't easily tell the top bar, the pull-to-refresh list and the back control apart. The fields should carry names that describe each view's purpose.

Right now NewestBigCardBinding has four final fields: linearLayout, recyclerView, textView and stateView. The constructor copies its parameters straight into them. Only stateView says what its view is for. The others just repeat the widget type, so code that uses the binding reads poorly. Sibling binding classes such as ItemChooseQcServerLayoutBinding and FeedMyFavoriteBinding are getting the same kind of purpose-based renames. I'll give this class the names topLayout, refreshRecyclerView and backView, and leave stateView as it is.

I'll rename only the fields and keep the constructor parameter names and their order. Call sites that build the binding then stay unchanged, and the this. assignments stay unambiguous. The catch is that every reader of the old fields breaks. I still need to search the project for uses of binding.linearLayout, .recyclerView and .textView on this type and update them. The compiler should catch any I miss. A check should confirm that each new field holds the same view instance that was passed in the matching constructor slot.